Three problems on the video/article detail screen. First, comment paging jumps around. Every time a further page of comments loads, the list scrolls back to the first comment, so a reader who scrolls down loses their place. Second, if loading a further page fails, the load-more indicator does not settle properly, and the next attempt skips a page. Third, the series collection state goes wrong around login. If the user arrives logged out and then logs in, coming back to the screen checks the collection state against a series id of "0", not the real series. All three should behave sensibly.

The comment list callback either replaces the data or appends it with `addData`. Afterwards, whenever `isMessage` is set, it calls `scrollToPositionWithOffset(1, 0)`. The existing comment admits this runs for every page delivered, load-more included. The intent was to jump to the comments when the list is first shown or refreshed, not on append. `flag` appears to select the replace branch over `addData`, so I will require `isMessage && flag` before scrolling. I also need to confirm that `flag` really means "replace" wherever this method is called.

In `showError`, the state view is reset and a toast is shown, but the refresh layout is never told the load-more finished. Probably `index` has already been incremented before the request, so a failed page is lost and the retry fetches the following one. I will check `mRefreshLayout.getState() == RefreshState.Loading` and, only in that case, decrement `index`, so errors from other requests do not disturb paging. Then I call `finishLoadMore(false)` so the footer shows the failure and allows retry. Calling it outside a load-more should do nothing harmful in SmartRefreshLayout, but that is worth confirming. The check has to happen before `finishLoadMore`, because that call changes the state.

`seriesData` assigns `seriesID` only when `mine_userinfo` is non-null. `onResume` reloads the user and queries collection state with `seriesID` whenever the user exists. So a user who was logged out when the series arrived and then logged in gets a query for "0". I will always store `seriesID` from the first series, and keep the immediate query gated on login. `onResume` then also requires `seriesID != 0`, so it does not query before series data has loaded, or when there is no series. I am assuming a real series id is never 0.

Tests should pin these down. A second comment page must not change the scroll position, while a refresh still does. A failed load-more must leave `index` where it was and end the footer's loading state. A logged-out-then-login round trip must query the real series id. A resume before series data arrives must not query at all.